The reserve screens, including the nearby-parking reservation list, still call older helpers spread across several packages for intent extras, coroutine launching, click handling, empty placeholders and dialogs. Other screens now use one shared set of utilities, so these call sites should move to it as well. Until they do, the codebase carries two parallel APIs and the old ones cannot be retired. Nothing users see should change. Missing extras should keep their defaults, the help icon should still open the reservation rules page, and an empty result should still show "暂无可预约数据".

This activity reads "title", "type" and "id" through IntentUtils and runs its request inside launchMain. It wires the help icon with onClick, which opens the rules page through router.DialogUtils. After every load it calls showEmptyText on the adapter. These are the last of the old helper names here. The sibling reserve list, the indoor map and the find-car order screen are moving to IntentExtras, launchInActivity, setOnThrottleClick, showEmptyView and com.parking.changsha.utils.DialogUtils, so I am moving this file with them.

I am changing only names, not behaviour. The comment in initIntentArgs depends on a missing "type" reading as 0. That value sends requestInitData down the parking-lot branch, because only reserveType == 1 queries around hospitals. So I need to confirm that IntentExtras.getInt also defaults to 0, and that getLong and getString keep the old defaults. launchInActivity should run on the main thread like launchMain did, because the block updates the adapter directly. I should check that its scope is tied to the activity in the same way. The help icon has to keep throttling repeated taps the way onClick did.

The empty placeholder needs care. FindCarOrderActivity guards its call with hasEmptyView so it sets the view only once. Here the comment says the placeholder is set on every completion, so I keep an unconditional showEmptyView call after the request finishes. That works only if showEmptyView can be called again and again without stacking views or resetting state. I still need to look at its implementation to be sure. The openWebPage arguments, the rules string and the URL stay as they are. Only the DialogUtils import changes.

Other files are part of the same migration, and ParkingReserveListAct is the closest match. Once every caller has moved, the old helpers can be deleted, so I should search for any remaining uses. A test should check four things. A missing "type" runs the parking-lot query. Type 1 runs the hospital query. An empty or failed load shows "暂无可预约数据", including on a second refresh. Tapping the help icon quickly opens one rules page.